The login handler still writes the session through older method names (saveStudentRecord, saveParentRecord, setRollNumber), while the splash, OTP, purchase and profile-update handlers are moving to the shared session manager and its names. Every login path should store the student or parent, the roll number and the logged-in state the same way, so other screens find the values they expect.

In LoginResponseHandler the student branch parses every field into studentRecord first. It then saves the record, sets logged-in, sets the class name, class id and roll number, and opens MainDashboardActivity. The parent branch stores only the roll number and the parent record, then opens ParentDashboardActivvity with "from" set to "Splash". The problem is the calls themselves. saveStudentRecord, saveParentRecord and setRollNumber belong to the session API the rest of the code is leaving. The sibling handlers now call saveUserDetails, saveParentDetail and setRollNo on session.SessionManager. If this handler keeps the old names, it either stops compiling or writes to a store that readers such as getUserDetails in PackagePurchaseCallback never see.

I'll rename the calls only and keep the order of writes and the navigation as they are. The comment that a missing key leaves the session untouched stays true, and setLoggedIn still happens only in the student branch. The import here probably has to point to session.SessionManager, as it does in the other handlers; I still need to check that. Tests should cover two cases. After a student login, getUserDetails and the roll number return the saved values. A response with a missing key changes nothing in the session.